When a required child view is missing from the my-teams panel layout, the failure should be a NullPointerException whose message names the missing resource. Today it goes through a logging helper, which is inconsistent with how binding failures are meant to surface.

Right now the binding code in MyTeamsPanel looks up each required child. If one lookup comes back null, it calls Logger2.fail with "Missing required view with ID: " plus the resource name, then runs throw null. The code's own comment admits that fail might return, in which case the exception is a bare NPE that carries no message. I can't be sure what Logger2.fail actually does. The same message is also routed through several differently named Logger2 methods across the binding code, so a broken layout probably surfaces in different ways depending on the screen.

I'll call Intrinsics.throwJavaNpe with the same message. That way the NullPointerException itself carries the resource name. I'm keeping throw null after it, because the compiler doesn't know the call never returns, and the constructor still must not complete. The Logger2 import gives way to the Intrinsics import. I still need to check that nothing else in this file uses Logger2. A test should inflate a layout that lacks one required id and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.